The billing classes still compile against the old payment library: the PayTracker tracker, the paycallback and paymodel packages, and getter-style PayInfo accessors. The shared payment types and the fetch callback have moved, so the billing layer no longer builds against them. It should build and behave as before.

TokenCallback receives the backend order token from createOrder. On error it reports a failed pay result with code -100 and "order_failed", then forwards the reason. On success it stores the token on payInfo and starts helper.launchPurchaseFlow. The problem is only the references. PayTracker.trackPayResult is now EventTracker.trackPaymentResult. FetchCallback now lives in a single callback package; other screens imported it from other packages. PurchaseBill is now pay.PurchaseResult. PayInfo exposes an orderId property instead of setBackendTransactionToken.

I import PurchaseResult under the alias PurchaseBill, so the PurchaseCallback<PurchaseBill> signatures stay as they are here and in PurchaseHelper, ConsumeCallback and SubStatusCheck. That keeps the change small. The new FetchCallback is a Java interface, so the nullable reason in onError and the non-null String in onFetched should still be valid overrides. Some sibling files also need their PayInfo accessors updated, such as skuDetails and isInApp. A test should pin that onFetched sets payInfo.orderId to the token before launch, and that onError tracks a failure with -100 and forwards the reason.